The seek bar's key handler is documented and named as if it belonged to the channel picker. Its class comment says it handles the channel picker, and its fields and constructor parameters are called things like onChannelPickerChange, isChannelPickerOpen, onChannelUp, onDecoderChosen2 and onBack. None of this matches what the seek bar does. Anyone reading or wiring up the handler is misled about what each callback is for. The handler's names and comments should describe seek-bar behaviour: stepping, committing or cancelling a pending seek, and toggling playback. Key behaviour must stay exactly as it is.

SeekBarKeyHandler is a ja.c_2 callback that ignores everything except the action it filters for and then switches on the key code. Back is consumed only while the boolean flag is set. It calls one ja.a_2 and otherwise returns false so the key passes on. Left and rewind call the ja.c_2 with -1, and right and fast-forward call it with 1, always consuming the key. Center and Enter call one of two ja.a_2 callbacks depending on the flag. Any other key returns false. The logic is coherent for a seek bar, but every name and comment talks about a channel picker. The callbacks are called onChannelUp and onDecoderChosen2, which makes no sense for Center or Enter on a seek bar.

The fix I want is purely a naming and documentation change. The flag becomes $seeking. The step callback becomes $onStep. The flag-true Center/Enter branch becomes $onCommit and the flag-false one becomes $onToggle. The back action becomes $onCancel. The class comment should spell out the contract: arrows and media keys step, Center and Enter commit a pending seek or toggle playback, back cancels a seek, and the return value says whether the key was consumed. The inline comments in the switch need the same wording so they stop mentioning a picker being open.

I considered also restructuring the code, for example merging the duplicated Center and Enter cases or the paired step cases, or renaming the local isOpen. I'll leave the switch shape alone and keep isOpen, just assigning it from $seeking. That keeps the change reviewable as a rename with no risk of altering which keys are consumed. The key codes and their existing comments stay as they are. The ja.c_2 and ja.a_2 interface types are unclear names, but they come from elsewhere and I won't touch them here.

Because the constructor keeps the same parameter order and types, callers compile unchanged and the mapping stays the same. The first ja.c_2 is still the stepper, the boolean is still the mode flag, and the three ja.a_2 are still in the same slots. The public fields are renamed, though, so I still need to check whether anything reads $onChannelPickerChange or the other old field names directly. Any such reference would need updating, though I expect only the constructor call site.

A test should pin down the behaviour so the rename provably changes nothing. With seeking true, back should invoke the cancel callback and return true. With seeking false, back should return false and invoke nothing. Left and rewind should step by -1 and right and fast-forward by 1, consumed in both modes. Center and Enter should call commit while seeking and toggle otherwise. An unrelated key code should return false.